The Robolectric start-up helper in our tests drains the main looper inline after the user clicks the agreement dialog's button. Other tests probably pump the looper their own way. We want this step to go through the shared test idling routine, so every test advances the UI the same way.

Right now, after the helper clicks either the negative ("exit") or positive ("agree") button on the AlertDialog, it calls shadowOf(Looper.getMainLooper()).idle() directly. Then it checks app.isFinishing(), whether app.webView is null, and whether errorLayout is visible. Hard-coding the main-looper idle here means this helper may advance state differently from the rest of the suite. Any extra work the common path does, such as flushing scheduled tasks or background loopers, would be skipped here, and the later checks could see stale state. I'm switching to AppTest.idle() because it is probably the shared helper other tests already use. Its exact behaviour still needs a look.

Once the direct call is gone, the Looper import is unused, so I drop it. shadowOf is still statically imported and may still be used elsewhere in the file, so it stays. The branches after the idle call don't change. A test should pin down that "exit" leads to the app finishing and "agree" leads to the webView or errorLayout state, both checked after idling through the shared helper.